CardSelectionFragment still calls fragment-transaction and AlertDialog.Builder methods through short, opaque names such as q(), s(), i(), k0(), d(), t() and a(). The other screens being migrated now use the standard AndroidX and AppCompat API names, so this class is inconsistent with them. It is also hard to read and likely to break against the real libraries. The redeem-option switching, clearing the selection and the terms dialog should call the real APIs by their public names. The screen should behave the same as before, so maintainers can follow and safely change it.

Right now the fragment swaps the redeem sub-screen into container 2131297245 with getChildFragmentManager().q().s(...).i(). Each of the five options (egift, PalMiles, redeem points, Panda voucher, cash rebate) lazily creates its fragment first. clearCardSelection checks k0(2131297245) and, if a fragment is there, runs q().r(...).i() on it. showTermsDialog builds its dialog with d(false), s("Terms and Conditions"), t(view), i(content), p(...), k(...) and a(). From the call shapes these map one-to-one to beginTransaction, replace, commit, findFragmentById and remove on the manager side. On the builder side they map to setCancelable, setTitle, setView, setMessage, setPositiveButton, setNegativeButton and create. The ExtraFragment terms dialog makes the same d, s, t, p, k and a builder calls, and they are being renamed to setCancelable, setTitle, setView, setPositiveButton, setNegativeButton and create, which supports the mapping.

The problem is not behavioural. These short names are not the public AndroidX/AppCompat surface, so the class is hard to read and inconsistent with sibling screens. Those screens are moving to getSupportActionBar, setSupportActionBar, onSupportNavigateUp and addItemDecoration. Once the project builds against the real libraries, the short names probably stop resolving.

I'll rename in place rather than restructure. I could fold the five near-identical branches into one helper that picks the fragment and commits the replace. But that would mix a refactor into a pure API rename and make review harder, so I'm leaving the branch structure and the lazy-creation null checks as they are. I'm also keeping commit() rather than switching to commitNow() or commitAllowingStateLoss(). The short call maps to plain commit, so semantics stay identical, including the exception if this runs after state save.

For edge cases, clearCardSelection still calls findFragmentById twice, once for the null check and once inside remove. I'll keep that to avoid any change in behaviour. Both calls happen before the transaction is committed, so they return the same fragment. The terms-dialog branching is untouched: the three-way option check still decides between the PDF view and the text message. An option in neither group still gets no body, and the positive and negative listeners still call onTermsOptionSelected and onTermsDialogCancelled. The resource IDs stay as raw integers. I won't convert them to R references here, because that is a separate cleanup and I'd need to confirm each mapping.

Beyond this file, the same pass has to cover the other screens. That means ExtraFragment's dialog and divider, the action-bar calls in SettingsFragment and CreditCardBiometricsFragment, the toolbar setup in the confirmation, result and LearnMore activities, and CashRebateRedeemFragment returning binding.getRoot(). Otherwise the project won't compile consistently. Anything else in this class still using short names needs a look too.

A test should pin down the following. Selecting each option leaves exactly the matching fragment type in container 2131297245, and reselecting the same option reuses the existing instance. clearCardSelection with redeem points selected empties spinnerThree's text and leaves no fragment in the container. The terms dialog is non-cancelable, is titled "Terms and Conditions", and shows content as its message for the text options. Its buttons route to the option-selected and cancelled handlers.